Date axes and date-based series compute their value range wrongly. The lower bound they report comes out near the Unix epoch, or at some other meaningless date, rather than at the earliest actual date. This breaks autoscaling and zoom-to-extents on date axes. The reported minimum should be the smallest date in the data, and the maximum should stay the largest date.

In DateList, three methods compute a range over the tick values and then pass it to valueAccumulator.updateBounds. Two of them work on a slice, one through longRangeTo and one through longPositiveRangeTo, and the third covers the whole items array from 0 to size. Each fills a LongRange and then builds the lower bound as new Date(valueRange.getDiff()). getDiff is the span, max minus min. For dates stored as epoch millis, that span is a small duration, so it turns into a date near 1970. The upper bound uses getMax and is correct. The fix is to use getMin for the lower bound in all three places, so the accumulator gets the real earliest date.

No other files change. Sibling list types probably have the same getDiff-for-min mistake and need a look. A test should fill a DateList with dates far from the epoch and check that both the full range and a sliced range give exactly the earliest and latest dates. It should include the positive-range variant and the single-element case, where min equals max.